Several Robolectric test classes each build the same horizontal swipe by hand: a touch-down at one x position followed by a touch-up at another. PicturePagerTest does it inline, and TextifyTest and MainActivityTest each keep their own private copy. The gesture should be written once and shared by all of these tests, so that if it ever changes, it changes in a single place.

Right now PicturePagerTest sends two MotionEvent.obtain calls straight to the pager's dispatchTouchEvent. It does this twice: from x 300 to 100 to move forward one page, and from 100 to 300 to move back. TextifyTest and MainActivityTest each define an identical private static swipe(View, float, float) that dispatches ACTION_DOWN at fromX and ACTION_UP at toX, both at y 10. That makes three copies of the same gesture. Screens already holds a shared static helper, open, which these tests import statically. That makes Screens the natural home for swipe, rather than a new utility class or a base test class that the Robolectric tests would have to extend.

I will move swipe into Screens with the same signature and body, and update that class's doc comment. Each test then imports Screens.swipe statically and drops its now unused MotionEvent import. Behaviour has to stay exactly the same: the same coordinates, down and up events only, with no move events in between. The existing assertions on pageShown(pager) and the other screens are the test. They should still pass, with the pager landing on romanticImages[1] after the first swipe and back on romanticImages[0] after the second.